The home screen has several small but visible faults. The hourly report of applied themes never goes out. Declining a colour template restores the other colours but leaves the keyboard key labels in the template's colour. A wallpaper that fails to load leaves an empty wallpaper area on screen. Reopening the colour-template picker and closing it untouched asks again about colours that were already handled. A push notification crashes the app when the active plugin cannot show notifications. The "VIP cancelled" dialog fails to appear. Each of these should simply behave as intended, without crashes or stray prompts.

Start with the theme report. When `getCampaignLastDisplayTime("report_applied_themes_count")` returns 0, the code sets the local `lastReportTime` to now and never stores it. On every later call the stored value is still 0, so the elapsed time is always about zero and never reaches the 60 × 60 × 1000 threshold. The first sighting needs to be saved with `updateCampaignLastDisplayTime`. Then the hour counts from a fixed point. I'm assuming the success branch already updates that same key after reporting, but I still need to check that.

`syncColorEvents` re-posts the stored button colour and the text-colour `ColorSetting`s, but it never posts the keyboard text colour. When a template is declined, key labels keep whatever colour the template set. I'll post a `KeyboardTextColorEvent` built from `getKeyboardTextColor(defaults.textColor)`, next to the button-colour event. A test should decline a template and check that exactly one label event arrives, carrying `KeyboardDefaults().textColor`.

The colour-template dialog sets `keyboardStyle` on open but keeps `selectedColors` from an earlier session. Reopening and dismissing without picking anything then looks like a pending choice and brings up the confirmation again. Clearing `selectedColors` when the dialog is built fixes this. I'd rather not add special-case checks in the dismiss handler. The test reopens the picker, dismisses it and asserts that the latest dialog is still the same one, so no new prompt appeared.

The push handler casts `getActiveDlPlugin()` straight to `IPushNotification`. Its own comment admits the cast is unchecked, so any plugin that lacks the interface throws. A safe cast with a null-safe call means those plugins just skip the notification. I'll reword the comment to match. I considered a fallback to a system notification, but that is new behaviour and not a crash fix.

The VIP-cancelled dialog is built on `applicationContext`. A plain `Dialog` needs an activity window token to show, so the Activity itself (`this`) is the right context. Last, the wallpaper load callback only logs in `onFailed`. Hiding `wallpaperParent` there removes the empty frame. The null-safe access stays in case the view isn't ready.